Playing a film from its details screen opens the player with a series-style title, and the film then lands in the watch list as if it were a series episode. Films should show their film title, save as films, and reopen from the watch list on their movie details screen.

In `Web`, once `gotActionBased` is non-null, the code compares it against one encoded marker. On a match, the title is `showLink` plus a separator plus `season`. Otherwise it builds the episode-style text from `actionBased` and `nextEpisodeNumber`. `MovieDetails` puts a different encoded value under the same extra key, so a film never matches and always falls into the series branch. The saved history row then probably carries the wrong kind marker in its season field. The watch list probably keys its "is this a film" decision on that field, so the entry routes to the series screen.

I'll settle on a single marker, the encoded value -37436318423052L. `Web` will compare against it, and `MovieDetails` will send it. The watch list side still needs a look to confirm it checks the same value, and any other senders of this extra should be checked too. A test should play a film from `MovieDetails` and assert that the title is the name plus separator plus "2024". It should also assert that exactly one history row is saved with that marker as its season, and that clicking the watch list item opens `MovieDetails`.